When the patients list is opened as its own screen (PatientsActivity) rather than as a tab, its menu item shows in the activity's action bar, but tapping it does nothing. The tap should behave exactly as it does on the fragment's own toolbar, so users can use the patient list's menu actions from either host.

PatientsFragment inflates R.menu.menu_patients in onCreateOptionsMenu, so a host activity that hides the fragment's toolbar puts the items in its own action bar. The click handling, though, is probably wired only on binding.toolbar, since the fragment has no onOptionsItemSelected override. When the toolbar is hidden, action-bar clicks reach the fragment through the options-menu path and fall through to the default, so nothing happens. AlertsFragment has the same gap, and I'm fixing it there by calling AlertsFilterActivity directly for R.id.action_filter.

For patients, I'd rather not copy the toolbar's handler. I'll override onOptionsItemSelected and forward the item's id to binding.toolbar.menu.performIdentifierAction. The toolbar still holds its inflated menu while hidden, so its listener runs the same code. If no toolbar item has that id, it falls back to super. A Robolectric test should open the screen from PatientsActivity, select the item through the activity's options menu, and check that PatientsFilterActivity is started.